Every scenario-driven test has to declare `throws IOException` just to call `ScenarioFiles.run`, along with the matching import. This is boilerplate that adds nothing. Test methods such as `usageDetailPickerAndPayrollGroupUpdate` should call the runner plainly, with a broken or missing scenario file still failing the test.

Right now each test, `BizDataCommonListPluginTest.usageDetailPickerAndPayrollGroupUpdate` among them, declares `throws IOException` and imports `java.io.IOException`. Nothing else in these bodies does I/O. The only reason is that `ScenarioFiles.run` exposes a checked exception while loading the scenario file, such as "p13/BizDataCommonListPlugin". That noise repeats across every scenario test class in the p13 set.

I'd rather fix this once in the runner than in each test. The plan is to have `ScenarioFiles.run` turn I/O failures into an unchecked exception, probably `UncheckedIOException`, that still carries the cause. A missing or unreadable scenario then still fails the test with a clear message. Once that is done, the `throws` clause and the import go from every test, and the assertions on `r.logged(...)` and `Host.latest(...)` stay as they are. Other callers of `run` still need checking so that none is left catching an exception that can no longer be thrown. The tests should still fail when a scenario path is wrong.